The battery message handler in the settings screen switches on the raw numbers 65458 and 65459, which gives no hint of what they mean. It should use the shared, named message types from the BLE service, so readers can follow it and it stays in step if the values change.

In HJSettings the message handler groups two cases, 65458 and 65459, and handles both the same way; the log line calls it "recv B2". These bare integers are probably the same values the OTAU BLE service sends for its light-stick battery command and battery response. As plain literals they can quietly drift from the service's definitions, and nobody can tell from this file that they mean battery messages.

I want to import OtauBleService and switch on OtauBleService.MessageType.LightStickControlCommand_BatteryB2 and LightStickControlCommand_Battery_ResponseB3. I still need to check that these are compile-time constants, since Java switch labels need that, and that they hold 65458 and 65459. If they do, behavior does not change. The fall-through into one shared body stays. I'm not adding a test for a rename this small; building the file is enough to show the constants resolve and qualify as case labels.